The comments in the shared app configuration class are prefixed with terse module tags such as "bank:", "oldtrade:", "funds:", "rzrq:", "zrta:", "hqdetail:" and "newsq:". These tags are unclear to anyone reading the class today. They do not explain the settings, and they tie each field to a grouping that no longer helps a reader. The comments should describe each setting and the screen that uses it in plain words, without the tags. This is documentation-only cleanup: no field, value or method should change, so the app behaves exactly as before.

The class holds static configuration that many screens read: tab and menu style ints, trade home mode flags, the fund query date switches, `appVersion`, `loginParam`, the fund column getters, and a set of alias methods. Examples of the aliases are `getDefaultParam`, `getTerminalInfo`, `getDeviceId`, `isPushEnabled` and `getUserId`, which all forward to `getDeviceInfo`, `isAutoRefresh`, `getOrderSource` and similar methods. Almost every comment above these starts with a short lowercase tag and a colon, and the real explanation follows. One comment is nothing but a tag and a parenthesis: "oldtrade (trade login)" above `appVersion`.

These tags are the problem. Names like "zrtb", "rzrqa" or "zrtmm" mean nothing to a newcomer. The rest of each comment already says what matters, for example "the special margin orders' device field" or "the stock detail's F10 and stock news come from web pages in web mode". The tags probably reflect an older grouping by caller. That grouping is not enforced anywhere in this class, so it can drift without anyone noticing.

One option is to expand each tag into a full module name. I would have to be sure what every abbreviation stands for, and the comment text already names the screen or order type in readable terms. Dropping the tag and keeping the explanation is simpler and less likely to be wrong. Rewriting whole comments is also an option, but it would risk changing their meaning, which I want to avoid in a cleanup like this.

A few spots need care. "// oldtrade (trade login)" has no text once the tag is gone, so I reword it to "used by the trade login". The Javadoc on `zixunServer` begins "repo:". Once the tag is removed, its first word should be capitalised so it reads as a normal Javadoc sentence. The Javadoc on `getTerminalInfo` says "repo pads: the device line an order carries". There, "repo pads" reads as ordinary words naming the screens rather than a module tag, so I leave it. I also keep the Chinese labels such as 报价转让/更多, because they are the real menu captions a reader would look for. Every declaration and initializer stays the same: `riskTipFlag = 1`, `riskNoticeMode = 1`, `loginState = 1`, `dateSelectEnabled` and `dateEditable` true, `loginParam = appVersion`, and the `INSTANCE` singleton.

No other file is changing along with this one. The same tag style probably appears in comments elsewhere in the project, and those still need a look so the cleanup is consistent. Nothing else needs to change for this class itself, because no identifier is renamed and no caller depends on comment text.

Since only comments change, nothing behavioural needs testing. The important checks are that the project still compiles and that Javadoc generation still accepts the edited Javadoc blocks. A quick search of the class for the old prefixes ("bank:", "funds:", "oldtrade", "rzrq", "zrt", "hqdetail:", "newsq:", and "repo:" at the start of a comment) should find nothing left. Any existing tests that read these fields, such as default flag values or the column arrays from `Res.getStringArray`, should pass unchanged.